Looking up form builder images by status, form type and image key returns images from every shipment. It ignores the shipment the caller asks for, so one shipment's screens can show or reuse another shipment's images. The lookup should return only images belonging to the requested shipment.

The DAO method getByStatusFormTypeImageKeyShipmentDetailsId takes status, formType, shipmentDetailsId and imageKey. Its Room query only filters on status, formType and fieldKey, though. The shipmentDetailsId argument is accepted but never bound, so matching images from all shipments come back. Callers probably pick the first row or iterate, and then get images that belong to other shipments. The method name and signature already state the intended contract. So I will make the query honour that contract by adding a shipmentDetailsId = :shipmentDetailsId condition, and leave the signature alone. Callers then need no change.

I am assuming the table has a shipmentDetailsId column, since Room validates column names at compile time. That column name still needs a check against FormBuilderImageEntity. Some callers may have relied on the broader result, for example passing a placeholder id. Those call sites need a look. A test should insert images with the same status, form type and key under two shipment ids. It should then assert that only the requested shipment's rows are returned.